The OFF schedule's alarm is built in two separate places in MainActivity: once when the user picks a time and the alarm is set, and again when the schedule is switched off and the alarm is cancelled. Each place spells out the same broadcast request by hand. If one copy is edited and the other is not, cancelling stops matching the alarm that was set, and the service keeps being stopped at the old time. I want one definition of the OFF alarm that both setting and cancelling use, with no change in behaviour.

Right now the time-picker callback calls alarmManager.setExact with a PendingIntent.getBroadcast built inline: request code 1, a plain Intent for AlarmReceiver with no "true" extra, and FLAG_UPDATE_CURRENT. The branch that unchecks tvReminderOn and sets its text to "Schedule OFF" builds the same broadcast again, also inline, and passes it to alarmManager.cancel. Cancel only works if the two requests match. The request code and the intent's target class both have to be the same, and nothing ties the two copies together except careful editing.

I'll add a small private method, offAlarmIntent(), that returns that PendingIntent, and call it from both places. Its comment will say that request code 1 keeps the OFF alarm apart from the ON alarm in alarmIntent. The comment at the setExact call will keep only the part about the missing "true" extra and the "TimeFOrOFF" preference. A shared field is not a good alternative, because building the PendingIntent each time is cheap and keeps it tied to the current context. A method is the smallest step that keeps setting and cancelling matched. The ON alarm already has its own alarmIntent, so I'll leave it alone.

Behaviour should not change: same request code, same flag, same receiver. A test should set the OFF schedule, then switch it off, and check through AlarmManager or Robolectric's shadow that no alarm with request code 1 is still pending while the ON alarm is unaffected.